The contact card's logo loading calls an icon-loading helper by a name that no longer matches the helper's API. The card should keep showing the contact's own logo when one exists, fall back to the generic contact icon otherwise, and still compile.

ContactCardView looks up a drawable identifier with resources.getIdentifier. That returns 0 when no such drawable exists, and in that case the icon stays null. Otherwise it asks IconLoader for the drawable. A null result, whether from the missing identifier or a failed load, makes the view set R.drawable.rm_icon_contact on logoImageView. The call goes through IconLoader.getDrawable. The loader's entry point is being renamed to loadDrawable, probably because "load" better describes a call that can fail and return null. So this call site has to follow the rename or the view will not build.

I keep the rename minimal and leave the identifier check and the null fallback exactly as they are. I'm assuming the renamed method still takes context and a resource id and still returns null on failure; that needs a check in IconLoader. Any other callers of the old name elsewhere in the project need updating too. A test should pin down both paths: a valid identifier shows the loaded drawable, and a zero identifier or a failed load shows the generic contact icon.